The lib_base utilities carry unclear numbered names, DateUtils2 and CommonUtils2. Callers across module_work2 should use clearer, unnumbered names so the date and common helpers are easy to find and read. The location sign-in record list must keep showing sign times exactly as it does today.

The sign-in record adapter formats each row's time by passing item.vo.signTime through DateUtils2.toDate and then DateUtils2.formatTime. The title still falls back to "不在打卡点" when there is no sign point name, and the event type falls back to an empty string. The only problem is the numbered class name, which tells a reader nothing. The date helpers are moving to DateTimeUtils, and CommonUtils2 is becoming CommonUtils in other callers. In this file that means changing the import and both call sites to DateTimeUtils while keeping the same method names, toDate and formatTime, so behaviour should stay the same.

I am not adding a typealias or leaving a deprecated shim behind, because that would keep both names in use. Every caller moves together instead, including the reptile, plant and water-sample detail fragments, which use formatDay, formatMinute and joinContactRealNames. I still need to search the project for any leftover reference to DateUtils2 or CommonUtils2. A compile of module_work2 is the main check. A small test that formats a known signTime string and gets the same output as before would confirm that nothing changed.